The two tests in SubmitActivityTest that reach the confirm screen each build their own SubmitActivity launch intent, start the activity and dig out the ConfirmFragment by hand. The copies have already drifted: the glare test omits the blur extra that the submit test sets. That makes it unclear which launch each test is exercising. Both tests should open the confirm screen the same way the capture screen does for a cropped, document-detected page, differing only in whether glare was detected. Behaviour under test stays the same.

Right now submittingTheConfirmedPageReachesTheDelegateAndStartsItsUpload and tryAgainOnTheGlareDialogKeepsTheGlareSettingOn each build an Intent for SubmitActivity, set up the activity through Robolectric, idle the main looper and cast the fragment in tortavik_lens_lyt_content to ConfirmFragment. The submit test passes blur_detected false, glare_detected false, is_cropped true and document_detected true. The glare test passes glare_detected true and the same crop and document flags, but it never sets blur_detected. The test probably doesn't depend on that, but the copies have quietly diverged, and that is what I want to stop.

I'll pull this into a private helper in the test class that takes glareDetected and returns the ConfirmFragment. It always sets blur false, cropped true and document detected true. Both tests then call it, and the only difference between them is the one flag they really care about. I considered making every extra a parameter, but nothing needs that yet, and a single boolean keeps the call sites readable. Since the helper returns the fragment, the tests that still need the activity get it from confirm.requireActivity(). That avoids returning a pair or keeping an activity field.

One thing changes in practice: the glare test now sends blur_detected false explicitly. If SubmitActivity treats a missing extra as false, this is harmless, but I should check that it doesn't alter which dialogs show up. The setup in the glare test that sets preferences.glareDetection to true stays before the helper call, so the activity still sees it. The assertions don't change. The submit test still expects one photo in the adapter, and the glare test still finds the "glare_detected" dialog in childFragmentManager.